The details screen crashes in two cases. The first is when the server returns a demand with no chat contact attached. The second is when a user taps the collect/favorite button before the item's info has loaded, or when the item has no favorite id set. The screen should open normally and show the rest of the details even when the chat data is missing. A missing or empty favorite id should count as "not yet favorited" instead of crashing the app.

In the details load callback, `onSuccess` takes `demandAetailsBean` and immediately calls `getEmchat().getEmchat()` and `getEmchat().getNickname()`. When the backend leaves out the emchat object, this throws a NullPointerException before the images and the rest of the screen are filled in. I'll wrap those two assignments in a null check on `getEmchat()`. That leaves `emchat_username` and `nick_name` at whatever they were before, and everything after the check still runs. Whatever later uses those fields to start a chat probably needs a look, to see how it handles them still being unset.

In `collectServer`, `infoBean` is dereferenced with no guard, and `getFavorite_id().equals("0")` throws if the id is null. I'll return early when `infoBean` is null, since there is nothing to toggle yet. For the id, I'll treat empty or null the same as "0" by using `TextUtils.isEmpty`. I'd rather do that than reverse the comparison to `"0".equals(...)`, because that form would send a null id into the "already favorited" branch, which is wrong. The same condition is repeated in the success callback, where it decides whether to set the id to "1" and switch the icon to followed, so both places must change together to stay consistent. Tests should cover a response with a null emchat, a tap on collect while `infoBean` is null, and a null or empty favorite id, which should send favorite_id 0 and then show the followed state.